The layout code in ExpandMenuAdapter is hard to follow because its LayoutParams locals have generic names, lp2 and lp3. The same name lp2 means the name column's weight in one place and the separator's height in another. A reader has to trace each assignment to learn which view it sizes. I want each local named for the view it configures: the name text, the count text, or the nest separator. Then the weight split and the one-pixel separator can be read at a glance. How the menu looks and behaves must not change at all.

The adapter builds LayoutParams in four places. When tv_more is visible in the first branch, tv gets a 0.55 weight and tv_more gets 0.30, held in lp2 and lp3. When it is hidden, tv gets 0.85, again in lp2. A later block sets tv to 0.85 through yet another lp2. In the group view, lp2 is reused for nest_group_view's params, with the height set to 1 pixel. The names carry no meaning, and lp2 stands for two unrelated things. The numbering also suggests an lp1 somewhere, which may only add to the confusion. That is the whole problem; the logic is fine.

I'll rename by role. The params applied to tv become nameParams, the ones applied to tv_more become countParams, and the nest_group_view ones become separatorParams. These match the existing comments, which already speak of "the name", "the count" and "the separator", so the code and the comments will use the same words. I considered pulling the repeated weight construction into a helper. That would change structure beyond a readability fix, so I'm not doing it. Each local stays in its own block scope, so reusing nameParams in the if and else branches and in the later block causes no conflict. Nothing outside these blocks refers to these locals, since they are method locals.

Behaviour must stay identical: the same weights 0.55, 0.30 and 0.85, the same WRAP_CONTENT height, and the same 1-pixel separator height applied through getLayoutParams and setLayoutParams. No other file needs to change. There is nothing new to test. An existing check of the row layout would cover it, if there is one: with the count visible, the name and count weights should still be 0.55 and 0.30. With it hidden, the name weight should be 0.85. The separator height should still be 1.